When a second press arrives while the first press's long-press decision is still pending, the old decision still fires, so a quick re-press followed by a swipe can be misread. Only the newest press's decision should run. A test should pin this down.

In DvrInterface, a press (keyState == 1) clears earlier state and schedules a decision task longPressDelay later. If a timer already exists, the code only sets the field to null and never cancels it. The old task stays scheduled and still runs at its original time. It can then decide on the new press's touches and inject an event, or misclassify what is really a swipe. The fix is to call timer.cancel() before dropping the reference. Nulling the field without cancelling is exactly the bug, and any other guard would duplicate what cancel already does.

The test I plan is in DvrInterfaceTest. It sets longPressDelay to 600, presses, waits 300, and presses again. It then waits 400, so the first decision would be due before the swipe while the second is not. Next it sends a move with x -10. It expects MOVE_TYPE_FORWARD and nothing injected. Afterwards it restores longPressDelay to 200, which the other tests probably rely on.